Two problems on the video lists. When the server answers with a reply whose "success" is not "1" (for example a "token required" reply), the hub's lists and the category screen stay blank behind a progress dialog that never closes, instead of showing the retry view a failed request shows. Separately, the category screen forgets which category row it came from when it is recreated, and after process death, when the hub's category list is empty, refresh or retry can crash it. Every list should fall back to the retry view, and the category screen should survive recreation intact.

Today `CatActive` reads only `video_id` back from `savedInstanceState`. `position` keeps its default of 0, so after a rotation the screen shows the right title, but a refresh puts the first category's row ahead of the fetched videos instead of its own. Both the retry image's click handler and `onRefresh` call `CategoryFragment.videoList.get(position)` with no check. In a new process that static list is empty, so the index is out of range and the screen probably crashes. The response handlers in `CatActive` and `FullScreenFragment` act only on a "success" of "1". For any other value they leave the HUD up and the views untouched, so the user waits on a spinner forever.

For the restore, I read `position` back next to `video_id`. I need to check that `onSaveInstanceState` actually writes it under that key. I could re-read the intent extras on every restore, but the name already comes from saved state, and keeping both values on one path is more consistent. For the empty list, I add the category's own row only when `position` is below the size of `CategoryFragment.videoList`. The fetched videos still load; the screen just loses its lead row until the hub has loaded again. The comments on the click handler and `onRefresh` need to say this too.

For the non-success replies, both handlers get an else path. In `CatActive` it dismisses the HUD, hides the recycler view and shows `noInternetImage` and `noInternetLayout`, the same as the exception path. In `FullScreenFragment` the success branch returns early, and everything after it, whether a non-success reply or a JSON parse failure, dismisses the HUD and shows the offline views. I should check whether the popular tab's page uses the same fragment or its own handler. If it has its own, it needs the same treatment.

The first test points `server.url` at a stub path that answers with success 0. It restores the property in a finally block so later tests keep the normal server. It then checks that `llInternetNetwork` becomes visible on pages 0 and 1, on page 2 after tapping the popular tab, and on a `CatActive` opened for "Love". The last assertion is that no shown dialog is still showing. That pins down the stuck HUD, which a visibility check alone would miss.

The second test has two halves. The first simulates a new process. It clears `CategoryFragment.videoList`, builds `CatActive` with "Sad" and position 1, saves its state, and builds a fresh instance from that bundle. The title must read "Sad", and `onRefresh` must not throw and must still fill at least 5 rows. The second half covers a real rotation. It opens the hub's category tab and clicks the second row. It starts `CatActive` from the intent the hub launched and calls `recreate`. After that it checks that the title matches the clicked row. After a refresh, the first row must carry that same name, which fails while `position` falls back to 0.

Both tests wait with `TestSupport.idleUntil` and a 10,000 limit, because responses arrive later on the main thread. The rotation test checks the first row only once the count is above 1, so the prepended entry and at least one fetched item are both present. It needs new imports: `Dialog`, `Intent`, `Bundle`, `CategoryFragment`, `Robolectric`, `ActivityController` and `ShadowDialog`. A small `assertOffline` helper keeps the repeated wait-for-retry-view check in one place.